The VIP binding classes store their view model in a field named viewModel, but other code expects the standard data-binding field name mViewModel. VipFragmentBinding should store and read its VipViewModel under that name, so the VIP screens compile and bind correctly alongside the other bindings.

Right now VipFragmentBinding, which extends IncludeVipCourseDiscountBinding, writes the incoming VipViewModel into this.viewModel in setViewModel. executeBindings reads it back from this.viewModel into a local before working out VipFlagValue, the price-text click callback and the course adapter. The field the rest of the binding hierarchy probably declares and uses is mViewModel, the usual generated name. Keeping a separate viewModel field means the setter and executeBindings could go through a field nothing else shares.

I'll rename both the write in setViewModel and the read in executeBindings to this.mViewModel, and leave the 0x2L dirty flag and the local variable name as they are. The same rename is going into EbookListBinding and StrengthenListBinding. VipTitleBinding instead becomes setVipViewModel with mVipViewModel. The declaration in the parent class still needs a look. A test should open the VIP centre, set the view model, and check that the bindings show its discount and course adapter data.